The serializer for java.time.Instant is hard to read and maintain. Its descriptor and null checks go through short, unclear helpers like l_2.c, d_2.i_2.a, z0_2 and k.e, so a reader can't tell what kind of descriptor it declares or what the checks do. It should use the plain kotlinx.serialization and Kotlin runtime names, and behave exactly as now. It must still write epoch milliseconds, drop sub-millisecond precision and reject text input.

Right now InstantSerializer builds its descriptor with l_2.c("InstantSerializer", d_2.i_2.a) and types the field as z0_2. It guards its parameters with k.e and its result with k.d. deserialize reads a long and goes through Instant.ofEpochMilli. serialize writes value.toEpochMilli(). None of the helper names say what they are. I'm moving to SerialDescriptorsKt.PrimitiveSerialDescriptor, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and typing the field as the SerialDescriptor interface that is already imported.

The descriptor kind needs care. FileSerializer uses the same d_2.i_2.a, and there it clearly stands for PrimitiveKind.STRING. ZonedDateTimeSerializer's d_2.g_2.a maps to PrimitiveKind.LONG. So I keep InstantSerializer on STRING, which is what it declares today, and only rename it. InstantSerializer encodes and decodes a long while declaring STRING, and that mismatch probably deserves its own look. It's outside a pure renaming, though. The check message strings stay word for word, so any failure text stays the same. FileSerializer and ZonedDateTimeSerializer get the same treatment, and the latter also swaps its dependency lookup to Reflection and Unit.INSTANCE. Other users of the old helper packages still need checking.

A test should fix the behaviour in place. An Instant 1,500,000 ns after the epoch encodes to "1". "1714557600000" decodes to Instant.ofEpochMilli of that value. A quoted ISO string fails with SerializationException, because decodeLong rejects text. The same style of checks goes in for File and ZonedDateTime.